AppInfo still leans on an install-source type from an unclear package named `install`. It also reads the install id through a single-string getter on InstallIdProvider, and that getter is going away. The constructor and the create factory need to take the Crashlytics DevelopmentPlatformProvider in the slot that carries the install source. The Crashlytics install id should come from the provider's id bundle. Until then, AppInfo will not compile against the updated Crashlytics internals.

Today AppInfo imports `install.InstallSource` and types its public `installSource` field with it. It also takes that type as the last argument of both the constructor and the static `create` method. In `create` it reads the package name from the context and gets the install id from `idProvider.getInstallId()`. It then asks the PackageManager for PackageInfo and turns `versionCode` into a string. The library this class sits beside now exposes `com.google.firebase.crashlytics.internal.DevelopmentPlatformProvider`. InstallIdProvider now returns a group of ids through `getInstallIds()`, with `getCrashlyticsInstallId()` on it. The old type name and the old getter no longer fit that API, and the rest of the project is moving to real library names (the Glide request manager, for example).

I'll keep the field name `installSource` so callers that read it don't need renaming. I'll only change its type and the parameter types in the constructor and `create`. The install id line switches to the Crashlytics id from the bundle. Its string meaning should stay the same, but I still need to check that the bundle never hands back null here. Every call site of `AppInfo.create` and the constructor must now pass a DevelopmentPlatformProvider, and anything reading `installSource` probably needs its type updated. A test should pin that `installId` equals the provider's Crashlytics install id, and that the same provider instance passed in is what `installSource` holds.